The home recommendation adapter, like several other list adapters across the home, zero-buy and category screens, still builds on a quick-adapter base class and view holder kept inside our commonbase picker-view package. The goal is to move these adapters onto the standard BaseRecyclerViewAdapterHelper library (com.chad.library), so that they share one maintained adapter foundation and do not depend on a private copy. Card binding must stay the same: image, price, old price and badge. Attach and detach notifications to any registered listener must also keep working as they do now, carrying the holder's adapter position.

Right now the recommendation adapter extends the BaseQuickAdapter from the commonbase picker-view package, typed on STY_GoodListDataDTO and STY_BaseViewHolder. convert fetches the round image view and the price text views through holder.getView. The detach and attach overrides call super and then, when attachListener is set, report false or true together with holder.getAdapterPosition(). The javadoc already says that position can be -1 after the holder loses its adapter position.

The need is a dependency one, not a behaviour change. The adapters I'm migrating together all extend that in-house quick adapter: flash sale, zero-buy list, category header. The goal is for them to use com.chad.library's BaseQuickAdapter and viewholder.BaseViewHolder. The cleanest route is a straight type swap: change the two imports and replace STY_BaseViewHolder with BaseViewHolder in the class generic and in the three override signatures. The item type stays STY_GoodListDataDTO, and the method bodies stay as they are. I'm not adding an adapter or holder of my own, and I'm not wrapping the library type, because that would keep exactly the private layer we are trying to drop.

The risk is API mismatch. convert is declared public here, so I need to confirm the library's convert can be overridden with that visibility and signature. holder.getView needs to return the same views, and the casts already in place still help with that. onViewAttachedToWindow and onViewDetachedFromWindow have to exist on the library base so that the @Override annotations and super calls still compile. The constructor's super call also needs checking against the library's constructors; it probably passes a layout id and a data list. getAdapterPosition comes from RecyclerView.ViewHolder, so the -1 case behaves as it did before.

Elsewhere, the commonbase module and the feature modules need the com.chad.library dependency. Any callers that refer to STY_BaseViewHolder through these adapters will need a look. The zero-buy adapter changes its item type too, but that is a separate matter. For tests, a simple RecyclerView test should bind a recommendation item and check that price, old price and badge text are filled in. It should also confirm that attachListener receives true on attach and false on detach, along with the adapter position.